The push notices close the wrong way. Dismissing the account-renewal notice logs the user out, while dismissing the error notice only closes it. It should be the other way round: the renewal notice should just close, and the error notice should log the user out. Separately, the full-screen prompt opened from a routed push can be closed with the Back key, so the user can skip it unread. It should close only through its done button.

In DialogReceiver, ErrorDismissListener only dismisses errorDialog. It receives a Context in its constructor but never keeps it. RenewDismissListener dismisses renewDialog and then calls receiver.logout on the view's application context. I'll swap the behaviour. ErrorDismissListener will store the context it is given and call logout after dismissing. RenewDismissListener will only dismiss. The doc comments on both must be swapped too. PushJobsTest needs reworking. After the renewal notice's done button, it should assert that the dialog is gone, that no activity was started, and that the session token is unchanged. Then it should send a type 1 value so the error dialog appears, click done, and expect LoginActivity with a cleared session.

NormalActivityDialog currently finishes on its done button, but Back falls through to the default Activity handling and closes it. I'll override onKeyDown to swallow KEYCODE_BACK when getRepeatCount() is 0. Since the default down handling never runs, the key-up should probably never reach onBackPressed either. Repeat events still go to super, and I'll keep an eye on that edge. In the routing test I'll build the started intent into a real activity with Robolectric. The test should dispatch both the down and the up back events, because a test with only the down would not prove the prompt survives a complete key press. It should then assert the activity is not finishing, click normal_dialog_done, and assert that it is.